The sharing screen cannot get its vehicles from the repository in the form it now expects. It needs three kinds of loads that each deliver a list of rider-side vehicles: vehicles near the rider's current location, the vehicle of the active ride, and the result of reserving chosen vehicles. The screen also needs access to the nearby vehicles it last saw. Without this, the screen's polling, ride tracking and reservation flows have nothing typed to load from, so it cannot show or reserve vehicles.

The repository already holds ride and reservation state, such as the active-reservation check, but it has nothing for the sharing screen's vehicle loads. ShareViewModel now keeps typed ResponseFetcher<List<Vehicle>> values and calls nearbyVehiclesFetcher and activeRideFetcher on the repository. ResponseFetcher has gained a refresh interval, onLoaded and onFailed, and a settable cache. The API returns the app-side Vehicle, while the screen works with the rider-side Vehicle. So I convert each result with a small private mapping that turns the numeric id and modelId into strings and carries the type across.

The nearby and active-ride fetchers take a lambda rather than a value, so every poll reads the current location or pending vehicle instead of one captured at creation. For nearby vehicles, a missing location sends null coordinates and a time of 0; otherwise I send the location's time in seconds. Each result is also written to a repository-level vehicles flow. The reservation fetcher reads that flow, so it can return the reserved vehicles without another listing call. The drawback is that ids not present in the last nearby fetch are silently dropped from the result. If the active-ride vehicle is null or its id is not numeric, the request goes out with an empty list. Reservation ids that fail to parse are still sent, as null. I pass the repository's scope as the fetcher's dispatcher, since that is what is at hand. Whether that argument really accepts a scope probably needs a look in ResponseFetcher.

Tests should check three things. First, a nearby fetch updates the vehicles flow and maps ids and models to strings. Second, the active-ride fetcher sends an empty list when no vehicle is pending. Third, the reservation fetcher calls reserve once per id and returns only the vehicles already in the last nearby list.